The background Gmail sync worker reports success before any emails have been fetched or stored. It fires off work in the background and returns immediately, so the work is marked finished while the fetch is still running or may be lost. The worker should only complete once the inbox fetch has finished and its results are stored.

Right now doWork checks isInternetAvailable and then launches getEmailsByLabel inside a fresh CoroutineScope(Dispatchers.IO). getEmailsByLabel itself launches another detached IO coroutine around the Gmail messages().list("me") call. So doWork returns Result.success() straight away. WorkManager then considers the work done while the fetch and storage are still in flight, with nothing tying them to the work's lifetime. The fix is to have getEmailsByLabel block until it finishes. I'll drop the outer launch in doWork and replace the inner launch with runBlocking(Dispatchers.IO). Converting the worker to a CoroutineWorker would be cleaner, but runBlocking keeps the existing Worker and signatures intact. doWork already runs off the main thread, so blocking there is acceptable.

Edge cases: with no network, nothing is fetched and success is still returned, as before. The existing try block should keep exceptions inside runBlocking from escaping doWork. I still need to check that withContext calls inside the body work correctly under runBlocking. A test should pin down that stored emails exist by the time doWork returns.